The BLE device selection screen decides whether it is dealing with the bracelet by comparing the device type against a bare literal 4. That check is repeated in the service start and bind logic, the scan start and stop paths, onDestroy, the connect-on-success path and the failure toast. The bare number hides what it means and can drift from the project's shared device-type definitions. The screen should identify the bracelet through the project's shared device-type definition. Its behaviour must stay exactly the same for the bracelet and for every other device type.

BLESelectActivity branches on whether deviceType equals 4 in several places. In initBluetooth it starts and binds FitManagerService for that type. The scan thread calls fit_service.startScan() and, after SCAN_PERIOD, stopScan(), both guarded by a null check. The interrupt path stops the scan directly. onDestroy stops the scan and drops the callback before unbinding. The device-info success callback connects through fit_service only if it is not already connected. The failure callback shows the connect-error toast only for types other than 4. Each branch carries the meaning "bracelet", but the code only says 4. A reader has to trust the comments to know that.

The project already has a Constants class in the base package, and it probably holds a bracelet device-type value, DEVICE_TYPE_BRACELET. I intend to import Constants and compare against that value everywhere the literal appears. That includes the single inequality check in the failure path, so the two sides of the condition stay consistent. A local private constant in the activity would also remove the bare number. But it would duplicate a definition the project already keeps centrally, and it could fall out of step with whatever other screens or the service use. Switching on deviceType would reshape the control flow for no gain, since every site is a simple two-way split.

The main thing to confirm is that DEVICE_TYPE_BRACELET really equals 4 and is an int compatible with deviceType. If it holds any other value, every bracelet path in this screen silently flips to the generic BLE path. The same goes if it is boxed or of a different numeric type where the comparison behaves unexpectedly. I also want every occurrence replaced. A missed one would leave, for example, the scan started through fit_service but stopped through the generic path.

The comments in the file still speak of "Type 4". They remain accurate as long as the constant's value is 4, so I leave them alone for now. A later pass could reword them to say "bracelet". Other classes that compare device types against literals probably deserve the same treatment, but that still needs a look and is outside this change.

This is a pure refactor, so tests should pin behaviour rather than structure. For a bracelet-type launch, the fit service should be started and bound, scanning should go through fit_service, and a connection failure should show no toast. For any other type, the generic scan and connect path should run and the failure toast should appear. A simple assertion that the bracelet constant equals 4 would guard against the value being changed elsewhere without this screen noticing.